In the HTML5 service classes, several local variables and parameters have meaningless or misleading names, such as `attr1`, `sessionIDInfor1`, `str`, `id` and `URL_FS`, and one helper is misspelled `hadDingTalkOnly`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In Html5ParameterJSONService, the result of `getReportParameterAttr(sessionIDInfor)` goes into a local named `attr1`. That value is null-checked together with the `isShowParameterPanel` flag and then supplies the delay flag, the show-window flag and the `ParameterUI`. The trailing "1" says nothing about what the variable holds, and there is no second attr it could be telling apart. Naming it `parameterAttr` describes what it is.

This is only a rename. The null check, the `js` keys "delay" and "isShowWindow", and the `executeMobileParaWidgets` call stay exactly as they are. The same cleanup fits the sibling classes. In Html5ReportContentJSONService, `sessionIDInfor1` becomes `sessionIDInfor`. In Html5MobileEntryService, `str` and `id` become `entryID` and `entryTypeAndID`. In Html5FSUtils, the parameter `URL_FS` becomes `templatePath`, and the private `hadDingTalkOnly` becomes `hasDingTalkOnly`, with its one call site updated. Because that method is private, nothing outside its class can break. Existing tests should pass unchanged, and a test could confirm the JSON output is the same as before.